Every time a user's session is set, their app-realm user record is overwritten with a fresh one. This wipes any per-user state already stored there, such as alarm settings the server pushed. Returning users should keep their record. New users should start with the alarm signal on.

Right now setSessionRealm builds a new SessionUser holding only the identifier and realm name and calls copyToRealmOrUpdate inside the app transaction. Because the object is built fresh, every field other than those two goes back to its default on the existing row. So whatever the server or the user set earlier, like the alarm flag, is lost each time the session realm is reopened for that person. I'll query the app realm for a SessionUser with that identifier first. Only when none exists will I create one, setting the identifier, the realm name and alarm enabled to true, then insert it with copyToRealm.

An existing record stays untouched, so its alarm flag survives. I'm not refreshing realmName on existing users. That should be fine since it is the personnel id, but I still need to check whether an identifier can ever map to a different personnel id. A test should cover three things. A first call creates the user with the alarm enabled. A call after the alarm flag is set to false leaves it false. A second call never duplicates the record.